In the KIWI activity, pressing back while in full screen exits full screen but also keeps going: the same press closes the panel, the drawer or pops a back-stack entry. One back press should only exit full screen and do nothing else.

Right now `onBackPressed` in `CoreKIWIActivity` checks `isFullScreen`, calls `hideFullScreen()`, forces portrait orientation and then falls through. The rest of the method runs for the same press: the left-drawer check, the panel and back-stack handling. The comment even documents that leaving full screen does not consume the press. That is the cause. Users lose a panel or a fragment just by backing out of full screen. The simplest fix is to return right after restoring portrait. Nothing else is needed, because that branch has done all its work. I rewrite the comment so it says the press is consumed.

The return sits inside the existing `try`, so any surrounding catch is unaffected. The back-stack count is still logged before the check. A test should put the activity in full screen with a back-stack entry or an open drawer, and press back once. Full screen should end, orientation should be portrait, and the stack count and drawer state should not change. A second press should then behave as it does today.